The controller's ping timer builds its packets from bare numbers, such as 3, 0, 0, 2 for a ping and 0, 1, 1, 0 for a sensor read. Nobody can tell what those packets mean without checking the protocol. The timer should say what it sends in readable form, without changing anything on the wire.

On every run that takes the first branch, the timer sends a packet with command 0, object type 1, instance 1 and property 0. Going by the response handling in MonitorClient, that means a get of the C2H4 sensor's measurement. Every fifth run it also sends a ping with command 3 and property 2, which means info. The same raw numbers are scattered through the monitor timer, MonitorClient and Client, and AlertThread types appear there as 0, 1 and 2. I want one naming scheme everywhere, so I'll use the named values that the other files now read from Packet: Command, ObjectType, ObjectInstance and ObjectProperty. I won't declare local constants in this timer.

The point is to change nothing in behaviour. Each name I use in place of a number must resolve to that same number: CMD_PING is 3, OP_INFO is 2, CMD_GET is 0, OT_SENSOR is 1, C2H4_SENSOR is 1 and OP_MEASUREMENT is 0. The zeros for object type and instance in the ping packet stay as literals. A test should build both packets before and after and check that their JSON matches byte for byte.